Clean up redundant casts across the codebase. The compiler and IDE flag them as unnecessary casts, and they clutter the code. In the eBay auctions table, the cast on the eBay ID passed to the ticket assignment call is one of them. Behaviour must stay exactly the same.

In the eBay auctions table, the double-click handler calls TicketsListInventory.startEbayAuctionAssignment and passes (Integer)ebayIDs.get(rowSorted). The cast suggests ebayIDs once returned Object. It is probably a typed list of Integer now, so the get already yields Integer and the cast does nothing. It is the same kind of noise as casting toString() to String or casting an int expression to int elsewhere.

I drop the cast and leave the call otherwise as it is. Before that, I check that ebayIDs really is declared with Integer as its element type. If it were raw, removing the cast would break compilation, and the fix would be to type the declaration, not to keep the cast. Autounboxing into the method's parameter behaves the same with or without the cast. The one edge case, a null element, would throw in both forms. No new test is needed. The code should compile and assigning an auction should work as before.